The ButterKnife view-binding classes (HomeActivity_ViewBinding, its base class and the sibling activity, fragment and widget bindings) still use the older Finder-based constructor and lookups. The ButterKnife runtime moved to binding directly against a View source. The bindings need to match that runtime so the app compiles and views bind at startup.

Right now HomeActivity_ViewBinding takes a target, a Finder and an untyped Object source. It passes all three to BaseHomeActivity_ViewBinding and resolves homeBasicFormView through finder.findRequiredViewAsType. The newer ButterKnife runtime expects a binding constructor that takes only the target and a View, and it performs the lookups through the static helpers in butterknife.internal.Utils. So the old signature no longer lines up with how bindings are created.

I'm changing HomeActivity_ViewBinding to take (T target, View source) and calling super with the same two arguments. That only compiles if BaseHomeActivity_ViewBinding changes in the same step, so the whole hierarchy moves together. Each lookup switches to Utils.findRequiredViewAsType, with the same ids, description strings and class arguments as before, so the required-view failure behaviour should be unchanged. Other bindings such as HomeMapView, the fragments and the widgets need the same treatment, and anything that calls these constructors by hand is probably worth a look. A useful test inflates the home layout and checks that homeBasicFormView binds to a HomeBasicFormView.